Every module's action-constant enum builds its action string with its own copy of the same StringBuffer code. That code reads the package name from Ioc and joins module, version and class name. The logic should live in one place so all modules build the name the same way and any fix reaches all of them.

Right now the SelfpayActionContants constructor builds actionName by appending several parts in order: the application package name from Ioc.getIoc().getApplication(), a dot, MODULE_NAME, a dot, "v" plus the version, a dot, and the class name. The constructor runs during enum class initialization, so Ioc must already hold the application the first time any constant is touched. The same block is copied into Pay, Search, Message, Iguide, Article, Wiki, HosNavi, Recharge and probably more enums.

I'll move the building into one static helper on ActionContants, taking module name, version and class name, and have each constructor call it. That also lets me drop the Ioc import here. The helper has to produce exactly the same format, for example p.selfpay.v1.SelfpayPendingDetailActivity, so routing doesn't break. It probably keeps the same initialization-order dependency on Ioc, and I still need to check whether anything relied on that. A test should pin the exact string for a known package name, module, version and class.